The null checks in this holder class, and in other classes across the package, go through a local `Checks` helper even though they are the same checks the Kotlin runtime's `Intrinsics` already provides. Those checks should use `Intrinsics` directly, so that every class in the package validates nulls one consistent way.

`SessionsAdapterViewHolder` stores an explicitly set value and, while that value is null, falls back to a supplier created from a `ValueRequest`. Its constructor checks the request for null, and `setValue` and `getValue` check the `CallAdapterCall` argument, all through `Checks.checkNotNull` with an empty message. Other classes in the package call `Checks` under several names (`requireNonNull`, `checkParam`, `checkExpr`, `verify`, `equal`) for what are really the standard `Intrinsics` operations. I will move all of them to `kotlin.jvm.internal.Intrinsics` so every call site uses a single vocabulary.

In this file the fix is to import `Intrinsics` and swap the three calls one for one, keeping the arguments and the "" message. The store and fallback logic stays exactly as it is, including the rule that setting null brings the default back on the next read. I should confirm that the `Intrinsics` overloads used here keep the same null-handling behaviour as the `Checks` calls they replace. I also need to find any remaining `Checks` callers before deciding whether `Checks` can go. A test should pin down that a null request or call still fails, and that the fallback still happens after `setValue(null)`.